The blocks preview for a conversation part lays out only text today, and it has no test for image blocks. A part that mixes a paragraph with an image should preview both, with the image showing in its block frame and loading its url. Without this, image content in messages goes missing or stays unchecked, and the preview is incomplete for users.

The conversation fixture in this test builds one part whose blocks are a single "paragraph" block. The blocks-preview test checks that the first child of the part content container's layout is a TextView with "It ships today.", that the view was recorded with part_id "p1", and that the conversation is marked read. Nothing exercises an image block. So if image rendering in the preview broke, or the image never reached the preview, no test would catch it. Images are now rendered through an ImageBlockRenderer that wraps each image in an ImageFrameLayout. I want the preview to show that wrapper next to the text.

I'll add an "image" block with a url after the paragraph in the shared fixture. Then I'll assert that the second child of the blocks layout is an ImageFrameLayout. The text-preview test uses the same fixture, but it reads only the author and summary, so the extra block should probably leave it alone. That still needs a look. I'm keeping this check to type and position. The finer points belong in the renderer's own test: the content description from the alt text, the placeholder background while loading, FIT_START scaling with a url, and CENTER without one. Repeating them here would make the preview test brittle. The comment on the blocks test should say that it covers both texts and images.